Sorting the video list always loads the recently played history, even when the chosen sort order never uses it. Re-showing the list after a sort change or other event also copies the whole item list first. The list should be shown in the same order as today, but without reading the history or copying the list when that is not needed.

Right now `sortVideos` calls `settings.getRecentVideos()` on every sort and builds `recentPaths` from it. Only then does it read `settings.getSort()`. The history only matters for the last played option, which is sort value 7. For every other sort the lookup is wasted work, and it runs on every refresh of the list. I'll read `sort` first and only fetch the history when `sort == 7`. Otherwise `recentPaths` stays empty. I'll add a short comment so nobody moves the lookup back. `sortKey` probably ignores `recentPaths` for other sort values, but I need to confirm that an empty list cannot change their order.

The event handler and `onSortCriteriaApplied` both wrap `items` in a new `ArrayList` before calling `show`. I want to pass `items` directly. Before I do, I need to check that `show` does not sort or clear the list it receives in a way that corrupts `items`.

A test should check two things. With a non-7 sort, the history is never read and the order matches what it is today. With sort 7, the recent-first ordering is unchanged.